The shared preference-row base class uses vague names: prepare, titleRes, skipSummary, setCustomSummary and setFallbackSummary. They do not say what each one does. This makes the rows hard to read and to extend. The members should be renamed so the names state their purpose, and every row type should follow.

Each row builder, such as DisabledScreenPref, first calls prepare(prefs) to hand the SharedPreferences to the base class. It then sets the screen title from titleRes. In updateSummary it calls skipSummary when there is no screen, setCustomSummary for NoneOrCustom, and setFallbackSummary for any mode it does not handle. The behaviour is fine. The names hide what actually happens: preferences are attached, no preference exists yet, a custom summary is refreshed, an unknown mode is met. I am renaming these members in the base class to attachPreferences, title, onPreferenceMissing, updateCustomSummary and onUnknownSummaryMode, and leaving behaviour unchanged.

The rename has to reach every subclass together: ColorPref, IntentPref, StringSummaryPref, DisabledScreenPref, and the newer rows that already use the new names. The title != 0 check in DisabledScreenPref stays as it is. One edge case is AboutDialogResources, which keeps its own titleRes field for the dialog title. Once the base field is called title, that field no longer collides with it, but I should check that nothing still reads titleRes expecting the row title. The tests only need to confirm that titles and summaries come out exactly as before.